Several fragments still carry explicit casts that no longer do anything. The results of DocumentParserResponse.getDocumentParser are cast to DocumentParser, and getProcess() results are cast to the caller's process type. This fragment and others, such as the activated check book summary, have them. The casts clutter the code, draw redundant-cast warnings, and hide the fact that the typed APIs already give back the right type. They should go, with behaviour unchanged, so the form and summary fragments read cleanly and compile without the warnings.

In ReservationRoomsFormFragment, the document parser result is cast to DocumentParser in three places. One is after invokeRoomsList(). The other two are in onNotificationPosted, for the RetrieveRoomsXmlOperation and RetrieveHoursFromDateVIPRoomXmlOperation notifications. In onFormViewCreated, the value of getProcess() is cast to ReservationRoomsVIPProcess before setRetrieve(true) is called. I want to drop these casts, and that only compiles if getDocumentParser already returns DocumentParser and getProcess() is generic, inferring its return type from the assignment target. I take both to hold. The sibling change in ActivatedCheckBookSummaryFragment assigns getProcess() to a BaseTransferOperationProcess with no cast. I still need to confirm the signatures in the base fragment and in DocumentParserResponse before I touch the rest.

With a generic getProcess(), the unchecked cast moves inside the method, so a wrong process type still fails at run time. It fails at the same assignment point as before, so behaviour does not change. The null check on process stays, and a null still passes through without a cast error. The cast of process to ReservationRoomsVIPProcess after showProgressIndicator() is not generic-inferred and stays. So do the instanceof checks and downcasts to the concrete operation types, and the (BaseOperation) cast on document before setCurrentConfirmationOperation. Those narrow to subtypes and are really needed.

I could also change the declared types or fold the instanceof checks away, but this is meant to be a pure cleanup, so I keep to the redundant casts. The same pattern probably shows up in other fragments, and I plan to sweep them together. No test needs new logic. The build should compile without redundant-cast warnings, and the existing flows should behave as before. Those are the rooms list retrieval, the hours-from-date notification, and retrieve flagging on form creation.